The card-detail test class covers little beyond entering a card password. Two member-facing flows have no test at all. The first is the wallet's movement pages: the full balance list reached from the money screen's "more" link, the rebate list, the points list and the monthly bill list. The second is importing an exchange card by its 16-digit number. These flows should be pinned by tests so that a regression shows up when it happens and is not found later by a user.

Today CardDetailActivityTest checks card password entry, including the "卡密码错误" toast on a wrong code. It says nothing about how a member reads their money movements or redeems an exchange card. I want two more tests in the same class, built from the JobTest helpers the other tests already use: logIn, start, click, next, layOut, screenText, eventually and type.

For the wallet, I start MoneyActivity, tap ll_more, and check that the next activity is ICOActivity. Then I wait until its text contains a consumption line for 老街面馆. I do the same for ReBateActivity with a rebate line and for IntegralActivity with a points line. BillListActivity should show "1.80" followed by "返利-老街面馆". I start it directly because the gesture lock opens it that way. The lists load asynchronously, so each check goes inside eventually after layOut, and I pass screenText as the failure message so a miss shows what was on screen. Matching on the trailing newline keeps a longer label from passing by accident. These strings depend on the backend's seeded data for this member, which I still need to confirm.

For the exchange card, CardImportActivity gets an unknown number first. That must produce the toast "卡号不存在" and no navigation. A known number must start WebViewX5Activity with a url extra ending in barcode= and that number, and the import screen must finish. I read the started intent through Robolectric's shadow rather than next(), so that I can inspect the component and the extra directly.